The per-vertex reciprocal that the perspective camera stores, and that the rasterizer uses for perspective-correct texturing, is called invW. But it is computed as one over the rotated view-space z, not one over a homogeneous w. Anyone reading the camera, the Vertex class or the texture interpolation code gets the wrong idea of what the value holds. Rename it everywhere so the name says plainly that it is the inverse of view-space z. Projection, depth and texturing results must stay exactly as they are.

In PerspectiveCamera, both the source-projection path and the target re-projection path (the one guarded by screenVersion) compute 1 / rotatedPosition.z. They keep it in a local and store it in the vertex's invW field. The same local then scales x and y into screenX and screenY and feeds the depth term (1 - nearOverFar * invW) * depthScale * 65536. The camera never builds a separate w, so "W" in the name misleads. The value is really the reciprocal of view-space z, and the comment about depth running from z = nearOverFar to z = 1 already talks in z. I'll rename the local and the Vertex field to invZ. I won't touch the arithmetic.

Adding a second field or a getter called invZ would leave two names for one value. A straight rename is cleaner and keeps the hot loops free of extra calls. The field is public, so every reader has to move with it. TriangleRasterizer reads it for the u/v products, the dWdy slopes, wAtMid, dWdx and the starting w at vTop and vMid, and its explanatory comment says invW several times. I'll update those comments too so they match. The rasterizer's own local names (w, wTop, dWdx and so on) can probably stay, since they are interpolation accumulators and not the stored field. Any other users of Vertex.invW, such as clipping or other rasterizer paths, still need a search across the project, because a missed one would only show up as a compile error.

Nothing changes in behaviour, so the tests to pin this down are regressions. Project a known vertex and check that screenX, screenY and depth stay the same. Check that the stored invZ equals 1 / rotatedPosition.z. Render a perspective-textured triangle and compare it to the existing output.